In the settings screen, two resources can outlive their use. When a shake-detection accelerometer listener is registered, it is never unregistered. It keeps running after the fragment is destroyed, and it piles up if the registration path runs again. Writing an NFC tag only closes the tag connection when the write succeeds, so a failed write leaves it open. Also, the pending tag text is not cleared after a successful write. The connection and the sensor listener should always be released, and a finished write should not leave stale text behind.

Today `writeNfcTag` calls `ndef.connect()`, then `writeNdefMessage`, then `ndef.close()`, all inside the try. If connect or write throws, the catch blocks only print the stack trace and the tag connection stays open. I'll move the close into a finally block and wrap it in its own try/catch, since `close()` can throw `IOException` and that must not escape. The spot where close used to sit is where the write has just succeeded. I'll clear `tagText` there so the same content isn't written to the next tag.

For the accelerometer, the code builds a local `mSensorManager` and `mSensorListener` and registers them, but it keeps no reference to either. Nothing can unregister them later. Registering in a lifecycle method and unregistering in another isn't practical, because registration happens deep inside a conditional callback. The simpler route is to store the manager and listener in nullable fields once registration happens. Before a new registration, I'll unregister whatever was stored, so repeated runs don't stack listeners. In `onDestroy` I'll unregister the stored listener. Both spots use safe calls, so nothing breaks if registration never happened. I'm using `onDestroy` rather than `onPause` to keep shake detection alive while the screen is only paused. Whether that's the right lifetime probably deserves a look.

Tests should check three things. A failing `writeNdefMessage` still ends with the Ndef closed. A successful write nulls `tagText`. Triggering registration twice leaves one active listener, and after destroy the manager has none.